Entering the developer-mode code in the demo test is done inline: the test grabs the latest alert, types "18112004" into its text field, taps the positive button and waits. A new settings test suite needs the same type-and-confirm step for its own alerts. The step should be shareable between test classes instead of being copied into each one.

In DemoTest, the long click on version_item_text_view opens an AlertDialog. Four lines then take ShadowDialog.getLatestDialog(), find the EditText in its decor view through editTextIn, set the code, click BUTTON_POSITIVE and call Host.pass(1). The new SettingsTest in the same package works on the same settings screen and its developer options, so it probably needs this sequence too, perhaps with other text. I am pulling it out into a package-private static typeInAlert(String text) on DemoTest. It throws InterruptedException because of Host.pass, and it reuses the private editTextIn, so that helper does not have to move.

I am keeping it static and not private so SettingsTest can call DemoTest.typeInAlert without copying it. Moving it into Host would mean pulling editTextIn along with it, and for now DemoTest is the only place that has that helper. The demo flow itself stays the same: after the call, the test still asserts that settings_dev_mode is VISIBLE, and that assertion covers the helper. The helper assumes the latest dialog is an AlertDialog that holds a text field. If it is not, the cast or the lookup fails loudly, which is fine in a test.